Several activities use local names that say nothing about what they hold. Examples are `tsData` for the exchange-record page request, `a` for an error message, `p` for HTTP params and `isJson` for a result code. Readers misread the code. Rename these so each name matches its contents, with behaviour left unchanged.

In `getPageData`, the `RecordRequestBean` is built in a local called `tsData`. The method sets offset 20 and the page on it, serializes it with Gson, and passes the result to `HttpParamsBuild`. The name hints at some "ts" data, which the object is not. It is just the request bean. I'm renaming it to `requestBean`. The offset/pageCount comment stays as it is, because the value 20 doesn't change. The same kind of cleanup applies elsewhere: `qrCodt` becomes `qrCode`, `toString` becomes `mobile`, `with` becomes `requestManager`, `voStringCallback` becomes `callback`, and the parameter `isJson` in `obtainData` becomes `resultCode`, since it is compared against "01".

These are purely local renames. I keep the intent extra keys such as "taskId" and "qrCode" unchanged, because `start()` and the readers depend on them. Only the Java identifiers move. Renaming `obtainData`'s parameter doesn't affect the interface contract. Java parameter names aren't part of the signature. There is no new behaviour to test. A compile plus the existing flows is enough, as long as the request JSON stays identical.